PhoneNumberLoginDialog, like the other login and loading dialogs, calls the MaterialDialog builder and the fragment through unclear one-letter names. These hide what each call does and tie the code to names nobody would recognise. The dialog should use the readable framework and library API names, with behaviour unchanged.

Today onCreateDialog makes a MaterialDialog.Builder from p(), which is probably the host activity. It calls builder.a(false), which by its own comment stops the dialog closing itself so the custom positive view handles submit, then calls builder.b() to get the Dialog. The title is saved in an override named b(Bundle) that chains to super.b. None of these names says what it does. The save-state override only keeps the title if b really maps to the fragment's save hook. With a clear name, @Override lets the compiler check that.

I am switching to getActivity(), autoDismiss(false), build() and onSaveInstanceState, and fixing the comment that names builder.a. Each call stays in the same place and does the same job. The inflation through context stays as it is. LoginOptionsDialog, PermissionsDialog, LastChangesDialog and VerifyDialog need the same renaming so the whole dialog set reads alike. A test should confirm two things: the title survives recreation, and tapping the positive action leaves the dialog open.